The EOS transaction-list binding exposes its pager under a field name that does not match its layout id: the view with id main_vp_container is reachable only as mainViewPager. Other screen bindings are being made consistent, so their fields follow the ids. This one should do the same, so callers can find the pager by the name they expect from the layout.

In ActivityEosTxListBinding, the ids nsv and main_vp_container are mapped to slots 14 and 15. The constructor casts slot 15 to ViewPager and stores it in mainViewPager. It puts slot 14 in nestedScrollView. The comment in the static block even notes that the field names differ from the ids. Renaming the pager field to mainVpContainer brings it in line with its id and with the same rename in the discover binding. I keep the type, the slot index and the cast the same, so only the name moves. I also update the comment so it names mainVpContainer.

I could rename nestedScrollView to nsv in the same pass. I leave it for now, because the goal here is the pager and changing the scroll view would widen the set of callers to touch. The main follow-up is that any activity or fragment reading binding.mainViewPager on this binding has to switch to the new name, and those call sites still need a search. A check should confirm that mainVpContainer is non-null after inflation and is the ViewPager at slot 15.